The avatars tab screens and their subclass binding refer to the view model as `viewModel` and to the avatar RecyclerView as `avatarsList`. The abstract AvatarsTabBinding only offers `avatarsVm` and `avatarList`, so that code cannot compile against it. The binding should expose the names the screens use.

AvatarsTabBinding currently holds the view model in `avatarsVm` and the RecyclerView in `avatarList`. The latter is assigned positionally in the constructor. Elsewhere in the project, code that works with this binding probably uses `viewModel` and `avatarsList`. The same naming mismatch is being fixed in CustomRolesBinding by adding `viewModel` and `rolesList` alongside the old names, so I'll follow that pattern here. Renaming the existing fields would break whatever still reads `avatarsVm` or `avatarList`, so I keep both sets of names.

For the list I add a final `avatarsList` field and assign it from `avatarList` in the constructor, so both names refer to the same view. The view model is different. `viewModel` is a separate mutable field. It does not mirror `avatarsVm`, so setting one leaves the other untouched. I still need to check which of the two each caller sets and reads. A test should confirm that `avatarsList` and `avatarList` are the same instance after construction.